Merged sensor readings can come out wrong. The listener keeps every incoming sensor event for a later timer pass to blend. The Android framework reuses event objects, so by the time the blend happens, the values held under an earlier timestamp may have been overwritten by a newer reading. Each stored reading should keep the values it had when it arrived.

Right now `onSensorChanged` puts the `SensorEvent` itself into `mSensorEvents`, keyed by `event.timestamp`. The timer later walks the keys, calls `combinedEvent.merge(event)`, and removes each entry. The framework recycles `SensorEvent` instances and their `values` arrays between callbacks. That means an entry stored earlier can hold a reference to an object whose values have since been replaced. The blend then reads whatever numbers are current, not the ones that arrived with that timestamp. I need to capture a snapshot at callback time: the sensor type and `event.values.copyOf()`, stored as a `Pair<Int, FloatArray>`.

Keeping the event and copying only its values would still leave `sensor.type` exposed to the same reuse. Storing both pieces removes any dependence on the event after the callback returns. `ParcelableSensorEvent.merge` then has to accept a type and a values array instead of a `SensorEvent`, which also lets that model drop its `SensorEvent` import. The same-timestamp replacement and the null check against concurrent clearing both stay as they are. A test should store a reading, mutate the source array afterwards, and assert that the merged result reflects the original values.